The shared animation update listener in the app's UI animation package still carries branches for a loading view, magic indicators, text input hint animation, progress rendering, a calendar layout, pull-to-refresh and a collapsing toolbar scrim. Those branches reach into other components through members with unclear names, depend on classes that may no longer be available, and make the listener hard to build and reason about. The listener should keep only the animations still routed through it (switch button, tab layout, scaling and the like) and carry no dependencies on those other components.

Right now ValueAnimatorUpdater switches on kind and casts target to whatever that branch expects. Kind 0 drives a LoadingViewHolder, writing the animated Int into loadingView.E and posting a delayed TaskDispatcher(14, this) only when the value equals i.left exactly. Kind 3 splits a Float into a page index and fraction, correcting for negatives, and feeds every indicator in ComponentRegistrar2.magicIndicators whose a is non-null. Kinds 7, 8, 9 and 10 poke TextInputLayout.T2.p, ProgressRenderer.updateProgress, a CalendarHolder's calendarLayout translation, and SmartRefreshLayout.Y2.b. The else branch catches every other kind, negatives included, and treats the target as a CollapsingToolbarLayout to set its scrim alpha.

The problem is that these branches tie one generic listener to internals of several unrelated components, through fields whose meaning is unclear (E, i, d, k, l, p, T2, Y2). The listener then has to import TaskDispatcher, CalendarHolder, CollapsingToolbarLayout, TextInputLayout, SmartRefreshLayout, ComponentRegistrar2 and ProgressRenderer just to exist. Related cleanup elsewhere is moving code off such names onto public APIs, and this listener is one of the places holding those references. I want to drop these branches and their imports, leaving kinds 1, 4 and the other switch-button, tab and scale branches untouched, along with the TabLayout, SwitchButton and a_2 imports they use.

I could instead rewrite each branch against public APIs, for example CollapsingToolbarLayout.setScrimAlpha is already public. But keeping them means keeping the cast-by-kind pattern for components that can own their own update listener, and the listener would still import half the UI stack. Removing them is simpler; any component still animating this way should attach its own listener next to the code that knows its fields. Which constructors still pass kinds 0, 3, 7, 8, 9, 10 or rely on the fallback still needs a look across the project, and those call sites have to change at the same time or they will silently stop animating.

The subtle edge is the else branch. Today an unlisted kind casts target to CollapsingToolbarLayout, so a wrong target throws ClassCastException on the first frame. Without any else, the when is a plain statement and unlisted kinds, including negatives and the removed numbers, do nothing. That is quieter, so a stale caller would not crash but its animation would freeze; that is why the call-site review matters. The loading-view branch also scheduled follow-up work through TaskDispatcher, so if anything still depends on that delayed post it has to be triggered elsewhere.

A test should pin that the remaining kinds behave as before: kind 1 reads a Float percent into the SwitchButton, kind 4 reads an Int for the TabLayout, and the scale branch sets scaleY. It should also check that constructing the listener with a removed kind or a negative kind and firing an update leaves the target unchanged and throws nothing.